The sign-in form content builds its phone/email channel options with a project-local list helper. Across the codebase, ad-hoc collection wrappers are being retired in favour of the standard Kotlin collection functions. This keeps one consistent dependency and lets the local helpers eventually be deleted.

Right now SignInFormContent.d reads the current Channel from channelState. It builds a two-entry list of Pair values, PHONE with the resolved "手机号"/"Mobile" label and EMAIL with "邮箱"/"Email". It builds that list through Lists.listOf from the local collections package, then hands it to AuthScreensKt.OptionSelector. Other files are moving off that same package. They swap Lists, Defaults, Iterables, ListOps and IterableOps for CollectionsKt, and AuthScreensKt itself drops its Lists import. Once every caller is gone, the wrappers can be removed. So this file needs the same treatment.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same Pair array. The order and contents of the options stay unchanged, so PHONE should still come first. I should check that nothing in this file still references the collections package. A test should confirm OptionSelector still receives exactly the two channel options in that order with their localized labels.